Two problems in the structure factor program. First, when the cell file tmp.ucc or the scattering factor file cannot be opened or read, the program prints an error but keeps going, computing matrices and writing output from stale or default values. It should stop the calculation instead of producing misleading results. Second, decimal formatting breaks for small values whose string form is scientific, such as 1.2345E-4: the text is cut as if it were plain decimals, giving garbage columns. Such numbers should be printed as ordinary fixed decimals, truncated to the requested precision.

Right now readCellFile catches FileNotFoundException and IOException, prints a message, and then falls through to computeOrthogonalMatrices anyway. The existing comment says as much: the matrices come from whatever cell values were already set. readScatteringFactors returns early on an error, but it returns void, so its caller cannot tell. Both entry points call the two readers one after the other and then carry on. The output-file path opens and writes a file. The other path indexes symoper with spaceGroupNumber - 1. So a missing input still yields a full run on stale data.

I plan to have both readers return a boolean. They return false from each catch and true at the end. In readCellFile that means computeOrthogonalMatrices runs only after a successful read, and I'll correct the comment to say so. Each caller then returns early with a short-circuit check, so the scattering file is not read at all when the cell file fails. Its message is lost in that case, but it is redundant. Throwing an exception instead would ripple into every caller's signature. I can't confirm here what calls these two entry methods, so that needs a look. A boolean keeps the current print-and-stop style without reshaping the rest of the class. I also need to check for any other caller of these readers. Ignoring the new return value would still compile, so a missed caller would quietly keep the old behaviour.

For formatFixed, Float.toString gives forms like 1.2345E-4 for small magnitudes, and large ones as well. The truncation logic finds the last '.' and counts characters after it, so the exponent text gets treated as fraction digits. When an 'E' appears, I'll convert the string through BigDecimal, set the scale to neg with RoundingMode.DOWN, and take toPlainString. DOWN matches the existing behaviour, which truncates rather than rounds. The rest of the method then sees a normal decimal string. Scaling to neg already gives exactly neg fraction digits, so the later zero-padding has nothing to do. One edge case is neg of 0: toPlainString then has no dot, so I need to check that the decimalPos arithmetic still behaves. Negative numbers keep their sign.

Tests should check that formatFixed(1.2345E-4f, 8, 4) gives 0.0001 left-padded to width 8. They should also check a large value such as 1.0E8 and confirm that ordinary values like 1.5 are unchanged. For the readers, a missing tmp.ucc should stop the run with no output file created.